Tests that need a screen on display have to go through `TestApp.show(...)`. Meanwhile, a couple of test classes keep their own private `show` that also idles the looper afterwards. The shared helpers `runOnScreen` and `bindCase` always use the plain global version, so a test class cannot change how its screens get shown for those helpers. Showing a screen should be an ordinary test helper that any test class can call directly and override in one place.

Today `show` lives on the `TestApp` object. It applies `FragmentNavigator::showFragment` to the screen and returns it. The `AppTestHelpers` interface, which both `TestApp` and `AppTest` implement, calls `TestApp.show` explicitly inside `runOnScreen` and `bindCase`. `SwitchedActionTest` and `DeferredActionTest` each declare a private `show` that also calls `idle()`. Those private versions only shadow the name inside their own class. The interface helpers never see them.

I'm moving `show` into `AppTestHelpers` next to `idle`, keeping its body, and calling it unqualified from `runOnScreen` and `bindCase`. That gives dynamic dispatch: a test class can override it and the shared helpers pick up the override. Moving it also means `TestApp`, which implements the interface, still exposes `show`, so the remaining `TestApp.show` call sites should probably still compile. I'll change the ones I touch to the bare `show` anyway. An alternative would be to add an idle flag to the global helper, but an overridable method is simpler and keeps the default unchanged for everyone else.

The two private declarations have to become `override`. Kotlin rejects a private member that clashes with the new interface method. Their generic signature `<T : Fragment>` has to match the interface's. Nothing about behaviour changes by default. A test should pin down that `bindCase` or `runOnScreen` in an overriding class goes through the override, for example by checking that idle ran.